The inflation screen has three problems. When a field such as etx1 is emptied, the old result stays on screen as if it were still valid. When the end year equals the start year, the result should be the unchanged amount. In locales that use a comma as the decimal separator, such as German, the difference and percentage do not appear. Each case should show correct, current results.

Today, after two years at 5 % the screen reads "110.25|10.25|10.25". Emptying etx1 leaves exactly that text in place, so the user sees a figure for input that no longer exists. The recalculation probably returns early on a blank or unparsable field without clearing tvRes1 to tvRes3. The fix is to blank all three outputs in that path, giving "||". A span of no years should keep the amount at 100 with a zero difference. With the current number format that reads "100.00|.00|.00". I accept the leading-dot form rather than changing the pattern, because the existing outputs depend on it.

My guess for the comma problem is that the difference and percentage come from re-parsing the already formatted result string. Under Locale.GERMANY that text holds "105,00", and the parse fails. I would compute both values from the raw doubles and format only for display. Switching the format to a fixed locale would instead show wrong separators to German users. The tests should cover the stale-clear case, the equal-year case, and a German-locale run that expects "105,00|5,00|5,00". The locale test must restore the default locale in a finally block.